The onboarding chapter list has no shared building block for its rows and no entry point that sets up theming for the list screen. Each chapter should appear as a full-width row that can be tapped anywhere, including its padded edges, with the chapter label on the left and a chevron pinned to the right edge. The chapter list screen also needs to render inside the app's Orbit theme, so spacing and palette colours come from the theme rather than fallbacks. Without this, rows are awkward to tap and the screen can look inconsistent with the rest of the app.

Right now the fragment builds its view with `setContent` and hands the view model to `OnboardingChapterListScreenContent`. Nothing in this file yet defines a chapter row, or a stateless entry point that takes the pager state, the view state and the callbacks. I want both to live next to the fragment so the screen pieces can be previewed and tested without a view model.

For the row, I am using a `Row` with `fillMaxWidth`, then `clickable`, then `padding(LocalSpacing.current.m)`. Modifier order matters here. If the padding came before the click, only the inner area would respond, and taps near the edges would be lost. The label gets `Modifier.weight(1f)` so it takes all the free width and pushes the chevron to the end. A long label then wraps instead of pushing the icon off screen. The chevron gets a null content description because it is decorative: the row is the click target and the label already names it. The row takes a string resource id and a no-argument callback, so the caller binds which chapter was tapped.

For the screen entry point, I wrap `OnboardingScaffoldContent` in `OrbitTheme` and pass the back, chapter-click, close-chapter and bottom-sheet callbacks straight through along with the pager state and view state. `LocalSpacing` and the palette are composition locals, so anything read outside the theme would resolve to defaults rather than theme values. Wrapping at this level also means callers don't have to remember to do it. I still need to check that `OnboardingScaffoldContent` accepts exactly these parameter names.

The row depends on `R.drawable.arrow_chevron_right` being available through the onboarding module's `R`. That still needs a look, and if it is missing, the drawable has to be added. Tests should check three things. Clicking inside the padded edge of a row fires the callback. The label renders from the resource id. Each callback given to the content composable reaches the scaffold unchanged, with the right chapter index and pager state.